In the announcement detail screen's onStart, the map passed to trackerCustomDimension is called customSession, but it holds custom dimension values, not session data. That misleads readers. Rename it so the name says what it carries, with tracking behaviour unchanged.

Today onStart declares a HashMap<Integer, String> named customSession and leaves it null unless pageFlag is non-null and non-empty. In that case it creates the map and stores pageFlag at key 33. It then passes the map, or null, to trackerCustomDimension with "/Notice/NoticeDetail/". The map is plainly a set of custom dimensions keyed by slot, so "session" points readers toward the wrong concept. The fix is a local rename to customDimensions, which matches the method it feeds. This fits the same cleanup in sibling activities, such as the time1/time2 and tampStr renames.

The null-versus-populated logic, slot 33, the screen path and the existing comment all stay as they are. The variable is local, so nothing outside onStart needs to change. No behavioural test is needed. A compile check, plus confirming the tracker still receives null when there is no flag and {33: pageFlag} otherwise, is enough.